Dragging the custom seek bar past its left edge can report a negative section index to the touch callback, though only valid sections exist. Any touch beyond the left edge should be reported as the first section, just as touches past the right edge already map to the last.

In CustomSeekBar's touch handling, cur_sections is computed as (tx + perWidth/4) / perWidth, then clamped only at the top, to section_title.size() - 1. The comment even says only the upper end is clamped. When a finger slides left of the view, tx goes negative. Once it is far enough past the edge, the integer division yields a negative section, which then reaches the response callback. A listener probably indexes section_title with it and can fail. The fix is a matching lower clamp to 0 next to the existing upper clamp, plus an updated comment saying both ends are clamped. I'm keeping the snapping formula as it is, because it already behaves correctly inside the range.

Small negative tx still truncates toward zero and gives 0, so only larger overshoots go wrong. The test should therefore use a strong overshoot. I'll measure the bar at 1000 by 200, register a response via setResponseOnTouch, send ACTION_UP at x = -1000, and assert the reported section is 0. I'm assuming ACTION_UP reaches this clamped path and fires the callback; that still needs a look.